The generic local search delegate and its allData holder now take an extra type parameter for auxiliary data that sits next to the entity list. The MVPD search extension still uses the old two-argument Extension shape and an unparameterised SearchGenericAllData, so it no longer compiles. Bring it in line with the other callers.

LocalSearchMvpdFlowViewModelDelegateExt implements LocalSearchGenericFlowViewModelDelegate.Extension with only entity and adapter-item types. Its createAdapterItems override takes allData as a bare SearchGenericAllData. Other code now fills in a middle parameter. The SearchMvpdGenericFlowViewModelDelegate typealias becomes <MvpdEntity, Any?, NetworkErrorModel, SearchMvpdAdapterItem>. SearchProvidersViewModel builds SearchGenericAllData<MvpdEntity, Any?>(it.providers, null). The providers extension uses Extension<MvpdEntity, Any?, SearchProviderAdapterItem>. Probably the Extension interface now takes the auxiliary type as well, so this class has to follow.

MVPD search has no auxiliary data, so I use Any? to match the provider side and the null the view model passes. That keeps the typealias and the Dagger binding consistent. The override signature must match the interface exactly, so allData becomes SearchGenericAllData<MvpdEntity, Any?>. The body that maps filteredItems, including the empty-result branch, stays as it is. A test should check that an empty filter result still gives the no-results item and that a non-empty result maps every item in order. Whether the DI module binds this extension under the new generic signature still needs a look.